When the app has no stored size for the mini-game package, the menu's download progress is measured against a 2GB guess. The percent and the remaining-size figure in the mobile-data prompt come out wrong. The file's real length should drive them once the download reveals it. Completion handling is also inverted: a download that just finished in this session should install, while a finished package found at launch should offer an install prompt.

In the download progress callback, MobileMenuHandler keeps whatever totalSize it already had. When that is zero or less, it falls back to 2GB, and it ignores the totalLength the downloader reports. Without a previously recorded content length, the progress bar, the pause text percentage and the remaining bytes shown in the mobile-network prompt are all computed against the fallback. I'll take totalLength whenever it is positive and keep the 2GB fallback only when neither value is known. That way a first download learns the real length without anything being seeded beforehand. The test should stop seeding the length and instead check that the paused percent equals downloaded bytes times 100 divided by the real length, and that remainingBytes equals length minus downloaded.

On completion, the branch is keyed on hasProgress the wrong way round, so I'll negate it. That makes a download finished this session take the other path, and a package already complete at launch take this one. The inner check still tests activity != null and hasProgress, which is false under the negated branch. I need to look at that before relying on it to show the install prompt.